The Android sources mix indentation styles: this helper and several other classes are indented with tabs, while the rest of the project uses four spaces. This makes diffs noisy and the code render inconsistently across editors and review tools. Convert these files to four-space indentation so the whole codebase follows one style, with no behavioural change.

This class holds a lazily built, synchronized singleton TransferUtility. The first call creates an AmazonS3Client with anonymous credentials, sets its endpoint from the "aws.s3.endpoint" config key, and turns on path-style access. It then wraps the client with the application context. The logic is fine. The only issue is that the body is indented with tabs. The same is true of ShareHelper, CarmenApp and RequestSchoolFragment, which I am converting at the same time so the project ends up with one convention.

I am replacing each tab with four spaces and keeping the eight-space continuation indent on the builder chain. Every token stays as it is: the synchronized modifier, the null check and the config key are all untouched. Running a formatter over the files could also rewrap or reorder code, so I am changing only leading whitespace. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive diff should come out empty.